The quest-start logic in the Barrows task class is hard to follow because several of its static fields have misleading names. The point the bot walks to before starting the quest, the varp that tracks quest progress, the underground area it navigates, and the counter that stops the Discord-style status report from repeating all carry vague or wrong names. Anyone maintaining this code has to reverse-engineer what each one means. Each field should be renamed to say what it represents, with behaviour left exactly as it is. Any tests that refer to these fields should keep passing under the new names.

The task's control flow hangs on a few static fields. `varpState` holds 32, and `Checker.getVarpValue(varpState)` drives almost every branch. `isReady` returns true once the value is at least 3. Banking only happens when the value is below 1. The walk-and-talk step runs at 0. The long item-gathering stage runs at 1, and the altar stage runs at 2. So this is the quest's progress varp, not some general "state", and a name like `questVarp` says that directly.

`drawPoint` (3110, 3329, 0) is where the bot walks when it has the required items and the varp is still 0. If the player is more than 8 tiles away it calls `Movement.walkTo`. Within 8 tiles it sets a status and handles dialog. Nothing about this is "drawing". It is the place where the quest is started, so `questStartPoint` fits.

`barrowsArea` is `new WorldArea(3087, 9743, 35, 28, 0)`. The y-coordinate puts it underground. In the stage-1 code it is paired with `area1` to decide whether to walk to `exitPoint`, and then to path between fixed points like (3108, 9746) once inside. The name suggests the Barrows minigame, which this area is not. Calling it `basementArea` matches how it is actually used.

`phase` is the least honest name. It is reset to 0 whenever the varp is 1. In the varp-2 stage, when `nearest` is null and `phase < 1`, the code calls `GameState2.report`, increments `phase`, and clears the counter and `skipNext`. It is really a guard so that the report is sent only once per run through that stage. `reportCount` describes that, and still reads correctly if the limit ever changes.

I am keeping this a pure rename. I could restructure the varp checks into an enum of quest stages, or pull the coordinates into a constants holder. That would touch every branch of a long method and risk behaviour changes in a stage machine that is already fragile. Adding comments beside the old names would leave every call site misleading. Renaming in place keeps the values, the comparisons and the `< 1` / `>= 3` bounds byte-for-byte identical. `dialogOptions`, the `lookupTable18` references and the other points stay untouched.

The risk is references elsewhere. `drawPoint` is public static, and the test class asserts `assertEquals(BarrowsTask.drawPoint, Players.getLocal().getWorldLocation())`, so that assertion must switch to `questStartPoint`. `varpState`, `barrowsArea` and `phase` are package-private static fields. Other classes in the same package could still touch them, so I need to search the whole project before renaming rather than assume the file is self-contained.

For testing, the existing scenario is the right pin. After the start step, the player should stand exactly at the renamed start point, with the expected inventory counts. Setting varp 32 to 2 should still make `isReady` return false, which confirms the varp id and the threshold did not move. If the report-once path is covered anywhere, it should still fire a single report per entry into stage 2.